When the abnormal-parameter (risk platform) response body cannot be parsed, the callback never fires, so the request stays marked as running and later requests may get stuck. A malformed body should be treated as "no risk platforms", and the result callback should still be delivered.

Right now the response handler in AdLoadManager2 logs the body when config is enabled. It then calls JSON.parseObject(response.toString(), AbnormalParamResp.class) and takes getRiskPlatforms() from the dto if it is non-null. If the body is not valid JSON, or does not fit AbnormalParamResp, parseObject throws. Control then leaves the handler before the onResult != null block runs. Whatever clears the running state probably lives on that path, so one bad body can leave the request stuck.

I'll wrap only the parse and extraction in a try/catch on Exception. That way parsed keeps whatever value it held before the try, and execution falls through to onResult as usual. I could catch around the whole handler instead, but that would hide failures in onResult itself. A test should feed a non-JSON body and assert that onResult is still called, without risk platforms taken from that body.